The location source sets its request priority with a bare number, 100, which only a comment explains, and the last-location callback uses an unclear lambda parameter name. The code should read clearly and name the high-accuracy priority directly. Behaviour must stay exactly the same.

In the FusedLocationSource constructor, setPriority is called with the literal 100 on the LocationRequest built by LocationRequest.create(). A "high accuracy priority" comment sits above it as the only explanation. The Play Services location library has a Priority class whose PRIORITY_HIGH_ACCURACY names this same value. Using it makes the comment redundant and protects the code from a mistyped number. I still need to confirm that the location dependency version in use ships that class. If it does not, the import breaks the build.

In requestLastLocation, the lambda parameter mLocation uses a member-style prefix that is misleading for a local. Renaming it to location changes nothing at runtime. Neither edit should change behaviour. The interval values and the listener wiring stay as they are. A test that builds the request and checks the priority still equals high accuracy would pin this down.